In RiscoAlertDialog, the results of findViewById are cast to View even though they are already assigned to View variables. These casts are redundant, trigger lint and IDE warnings, and clutter the dialog setup code. They should go without changing how the dialog looks or behaves.

The dialog looks up alertTopView in the alarm branch and alertView before the design styling, and both lookups wrap the result in an explicit (View) cast. Because the target variables are declared as View, the cast adds nothing. That holds whether the dialog's findViewById returns View or, on newer platform levels, a generic T that is inferred from the assignment target. Dropping the cast changes only the source. The alarm background color, the animation and the styling set up by DesignController stay exactly as they are.

I am only removing the cast. I am not narrowing the variables to LinearLayout or another concrete type. The code uses only View methods such as setBackgroundColor, so a narrower type would add risk and no benefit. The other files in this cleanup probably hold the same redundant casts and need the same treatment. No new behavior needs testing. It is enough that the build compiles and the alarm dialog still shows its red top view.